Filling sale filter fields with network values crashes when a dictionary field comes back with no values and no dictionary entries. Such a field should simply be left without a preselected value, and the filter should not be changed, so the screen still loads.

Right now, for a dictionary field, `chooserValues` keeps the field's existing values and is rebuilt from `dictionaries` only when those are empty. If `dictionaries` is also empty, `chooserValues` ends up empty. Two things then break. The preselection check only asks whether the filter already has an id for this `fieldType`, so it runs even when there is nothing to pick. And the returned copy calls `chooserValues.first()`, which throws on an empty list when `selectedValue` is null.

I am keeping this small. I add `dictionaries.isNotEmpty()` to the preselection condition, so the branch never tries to take a first dictionary value that does not exist. I also change `first()` to `firstOrNull()`, so the field simply gets a null `selectedValue`. There is one odd case: field values exist but dictionaries are empty. Then there is no preselection in the filter, but the UI still shows the first existing value as selected. I leave that alone. Tests should cover an empty dictionary with empty values, expecting no exception, a null selection and an unchanged filter. They should also check that the normal preselection still picks the first dictionary value.